Several Robolectric tests copy the same setup by hand: start and reset the stub server, fetch the application, and write a sleep-and-idle loop that waits for a condition. SettingsDrawerTest is one of them. These copies drift apart and make each test longer than its actual subject. The shared steps should live in one place the tests call, with behaviour unchanged, so the tests stay short and consistent.

Right now switchesFollowStoredSettingsAndSavePostsThem opens with StubServer.start(), StubServer.reset() and a cast of RuntimeEnvironment.getApplication() to IssuingApplication. Later it waits for the settings POST with an inline loop: up to 200 passes, each sleeping 50 ms and calling ShadowLooper.idleMainLooper(), until StubServer.requests contains "POST /api/settings/mobile". TokenRefreshTest, PushRegistrationTest and the login Ui helper each carry their own copy of the same start/reset/cast and, in some of them, the same await loop. I'm moving these into a shared support.Steps class. Steps.stub() does the start, reset and cast. Steps.await keeps the exact loop semantics, which means it gives up silently after the loop instead of failing.

In this test the switch is mechanical. Steps.stub() replaces the three setup lines, and Steps.await with a lambda over StubServer.requests replaces the loop. The ShadowLooper import goes. RuntimeEnvironment might still be used elsewhere in the file, so that needs a look before I drop anything. I'm deliberately not using Steps.waitFor here. It throws on timeout and idles differently. Since await gives up silently, a timeout still surfaces at the assertions on StubServer.settings("matti"), the same as before. No new test is needed: this test must still show that the inverted "all off" switch is posted as AnyPushAllowed true and MessagePushAllowed false.